The public shadow factory takes its elevation in pixels and never sets the ambient or spot shadow colours. This differs from the shadow element, which converts dp to pixels and uses black colours. Shadows should look the same at every screen density.

Right now `GraphicsLayerElement.shadow` wraps a `ShadowProperties` block. That block passes the elevation straight to `setShadowElevation` and sets the shape and clip. The shadow element already does the correct thing, but its logic sits as case 21 of `SwitchedFunction`. There it casts `obj2` to `pe3` and `obj` to `s03`, multiplies the elevation by `layerScope.x.a()` (the density), and sets both colours to the same black constant. It is hard to reuse from there.

I will move that case into its own named layer block class. `ShadowElement.a()` and `c()` will build it for `LayerNode`, and case 21 will simply delegate to it. `shadow()` will then return a `ShadowElement` and take dp, and `ShadowProperties` goes away. Callers that pass pixels need a look, since the meaning of the value changes. `ShadowElement`'s equality should probably be checked too. A test should pin down that elevation times density reaches `l`, and that `d` and `p` both get the black constant.